The name view inside PeopleListRowView has member names that say little about their role. nameText, detailText, compact and setPerson hide that one view is the title, one is the subtitle, and that the flag keeps the layout on a single line. Rename them so both row styles read clearly and future edits to the name view are less error-prone. Behaviour must not change.

Right now PeopleListRowView reaches into PeopleListRowNameView in two places. In the compact style branch it sets text appearances on nameText and detailText, then sets compact to true. When binding a row it calls setPerson, either with a null subtitle and false for "f:" rows, which put their subtitle in a separate subtitleView, or with z2 and str9 for all other rows. The member names are vague. "compact" is really about forcing a single line, and "setPerson" really sets a name plus an optional subtitle, not a person object. I'm renaming these to titleView, subtitleView, forceSingleLine and setNameAndSubtitle rather than adding comments, because the names are what readers of both classes see.

This is a pure rename. The arguments, the text appearance resource ids and the "f:" branching stay exactly as they are. The name view's own fields and method have to be renamed to match, along with any other callers, which probably still need a search. Existing rendering tests should pass unchanged. A quick check that compact rows stay single-line and that "f:" rows still leave the name view without a subtitle would confirm it.